In the photo list screen, when a request fails with an unhandled result code, only a toast appears. The pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips that page on the next attempt. Failures should stop the spinner and let the same page be retried.

Right now the result handler's default branch only calls ToastUtil.show(msg) and breaks. Nothing tells mSmartRefresh that the gesture ended, so the header or footer stays in its loading state. In the load-more listener, page is incremented before loadData("NETWORK_LOAD_MORE") and never decremented on failure. The comment there even admits that a failed page is skipped. The fix belongs where the failure is known, in that default branch. I can branch on loadType there: for "NETWORK_REFRESH" I call finishRefresh(false), and otherwise I decrement page and call finishLoadMore(false). Rolling back on failure is simpler than moving the increment to the success path, because the listener already raises page before the request and I leave that as it is.

This assumes loadType is reachable inside the callback and is always one of those two strings. Anything other than "NETWORK_REFRESH" is treated as load-more, so that assumption is worth a check. I need to update the comment about not rolling back. A test should fail a load-more request, retry it, and confirm the same page number is requested again with the footer stopped. It should also confirm that a failed refresh stops the header without touching page.